When a delayed post reaches its timeout check and the server already has the share, the status poll for that share keeps going. Its repeating alarm goes on waking the device every minute, even though the timeout check has already settled what happened to the share. Nothing stops it except an explicit stop elsewhere. Once the timeout check has resolved a share, that share's status poll should end. A regression test should show that handling the timeout for a share the server knows about leaves no alarm scheduled.

Today pollingShareStatus sets a repeating RTC_WAKEUP alarm. The first check fires three minutes after the share is created, and after that it repeats every 60000 ms. The comment next to it says plainly that only stopPollingShareStatus cancels it and that delayPostTimeout does not. So when the DELAY_POST_TIMEOUT intent arrives and ShareService asks the server about the share, the outcome does not touch the alarm. The poll keeps firing every minute for a share that is already settled. That wastes wakeups and probably repeats the same server lookup for nothing.

The cleanest fix is to call the existing stopPollingShareStatus(mContext, share_id) inside the timeout handling, just before the branch breaks out after the server check. The comment should then say that delayPostTimeout cancels the poll once it is resolved. I could instead make the alarm a one-shot, or have the poll receiver cancel itself. Both would change how polling behaves for shares that are still pending. Reusing the stop method keeps a single way of cancelling. One thing I still need to check is which outcomes reach that break. The path also logs "delay post timeout, unable complete server share", so I have to make sure that stopping there is right for every case that falls through to it.

The test belongs next to the existing notification test in DelayPostTest. It sets up TriedDevice and starts an AppServerStub. It points ZeroSettings at the stub's URL, adds an HtcAccountManager account with an auth token, and seeds share "s1" on the server. Then it calls pollingShareStatus and asserts that ShadowAlarmManager has a scheduled alarm, which proves the precondition. After that it starts ShareService with the timeout intent, carrying share_id "s1" and notification_id 12.

The server call probably runs off the main thread. Because of that, the test loops up to 400 times, sleeping 50 ms and idling the main looper each time, and stops as soon as the alarm list is empty. It then asserts two things: that the stub saw "POST /share/list/", so the timeout check really asked the server, and that no alarms remain. The server is stopped in a finally block so a failure does not leak the stub. The test needs new imports: Account, AlarmManager, ShadowAlarmManager, JSONObject, assertTrue and the account and settings classes.